When a user picks a story cover and its upload fails, the loading dialog stays on screen indefinitely. The user can't dismiss it or retry from the story creation form. A failed cover upload should close the loading indicator just as a successful one does, so the user can try again or carry on. This needs a test so it doesn't come back.

In CoverPickCallback, the callback passed to UploadPicUtil.upload posts to dialog.handler and keys the loading dialog on one case: if the outcome is UploadOutcome.Success it dismisses dialog.loadingDialog, and for anything else it calls show(). That means a failure outcome (and probably any other non-success variant) re-shows the loader and nothing ever dismisses it. The branch is inverted. Only an in-flight state should show the spinner, and every terminal outcome should hide it. So I'll flip the condition so that Progress shows and everything else dismisses. That's better than adding a separate failure branch, because new terminal variants will close the dialog by default. The comment that only a successful upload reaches the dialog's callback stays true, since that gating is separate.

For the test, I'll extend the existing story-creation flow in StoryTest. I'll open the cover placeholder and choose the gallery option. Then I'll drive the selector's onResultCallListener directly through SelectorProviders with a LocalMedia whose cutPath points at a file that doesn't exist, so the upload probably can't succeed. After runFor to let the handler post run, the latest dialog must not be showing. After that the normal chooseCover path continues, which also checks that a failed attempt doesn't block a later successful pick.